The tree-hierarchy determinations and actions are full of explicit casts: to IParentHierarchyInfo, ISequence and IPathHierarchyInfo on the item1 returned by CmpUtil, and to IEntityDataCollection on getChilds() lookups. These casts make stream pipelines hard to read, cause redundant-cast warnings, and hide type mismatches until runtime. I want these call sites to rely on the declared types instead, with no change in behavior, so the hierarchy code stays clean and compile-time checked.

In ParentTreeDeleteDeter, three places cast the result of CmpUtil.getPropertyInfoFromData(p, IParentHierarchyInfo.class).item1 to IParentHierarchyInfo: the parent lookup by ID, the sibling collection in getSiblingInfo, and the spot that calls setIsDetail(true) on the parent before lcp.retrieve. Those casts only make sense if item1 is loosely typed. The class literal is already passed in, so item1 probably comes back as that type, which makes the casts noise. Before I rely on that, I need to check the CmpUtil and Tuple2 signatures. Once the casts go, the cast-free setIsDetail line only compiles if item1 is really typed, so the compiler checks it for me.

I am dropping the casts rather than suppressing the warnings. Suppressing them would keep the unchecked conversions and the parenthesis clutter around the chained calls. The same cleanup is needed in the sibling classes that use getChilds().get(...) and getPropertyInfoByInvoke2. Those include DelParentTreeCheck, the two create-child and create-sibling manager actions, SequenceAfterRetrieveDeter, DeleteDetermination and TreeBeforSaveDetermination. In each except SequenceAfterRetrieveDeter, which still declares an IEntityDataCollection variable, the now-unused IEntityDataCollection import also has to go.

Behavior must not change. Rows whose parent element is null still never count as siblings in getSiblingInfo. A missing parent still fails through Objects.requireNonNull with the same Chinese message. setIsDetail(true) is still followed by the retrieve. A test should check three things: sibling filtering with mixed null and matching parent elements, the exception when no row has the parent ID, and that the parent is marked as a detail node after the last child is deleted.